ChangeObserver3's null checks on its target go through `pu3.f`, a helper whose name says nothing about what it does. Other observers and listeners are moving to the Kotlin runtime's own descriptively named checks. This class should read the same way, with the same behaviour, so anyone maintaining the chat screen can see at a glance what each guard enforces.

Right now `onChanged` switches on `type`. For 0 it casts the target to `MessageListActivity` and the value to `Channel`, guards the activity under the name "this$0", and launches `ChannelChangedBlock` in the activity's scope through `fq.i`. Otherwise it casts to `MessageInputView` and `Message`, guards the view as "$view", and sets the input mode. A non-null message gives `MessageInputView.f.d(message)`; null gives `MessageInputView.f.b.a`. From how it is called, with an object and a parameter label, `pu3.f` is probably a not-null parameter check. I still need to confirm that before swapping it, so the failure mode does not change.

I am replacing those calls with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding the import. The sibling classes use the same runtime class, so the exception and its message stay consistent across the chat code. I am not hand-rolling an `Objects.requireNonNull`, because that would be a third convention. `fq.i` and the nested `f.*` names stay as they are in this pass. A test should pin down that a null target fails and names "this$0" or "$view", that type 0 still launches the channel block, and that a null message still selects `f.b.a`.